Two arena behaviours have no test coverage. When a boss casts its ice prison on a fighter inside a locked arena, the player should be held in the cell without the arena's blocked-teleport message, since that message should only answer the player's own teleports. When an admin ends a fight from the console with the kill command, the arena should unlock and tell participants it is open again, as it does when the fight ends normally.

The arena fight tests already cover a fight locking the arena, the "Calvalio » The arena is open again." message, and a pearl working once the state is back to WAITING. Two paths meet that lock logic and are untested. The ice prison holds its target by moving it back to the cell every tick. If the arena's guard reads that as a teleport and answers it, the player would get a message they did nothing to cause, or the hold could fail. The console kill probably removes the boss by a different path from a normal death, so it could skip the unlock. I am not sure either path works, so I want a test for each.

I will use the existing helpers: startWithArena, join, spawn, then 20 ticks so the lock message has gone out. I cast ice_prison straight from the ability registry with a config built from an empty YamlConfiguration, so its defaults apply and no boss file needs a setup. I move the player three blocks and run two ticks. The test then checks that the location equals the cell and that the last message is still LOCKED, meaning nothing new was sent. Next, "calvalio kill pit" from the console sender, 20 more ticks, and a check for the reopen message and the WAITING state. If either check fails, the guard or the kill handling probably needs a change too.